On the full-screen merchant map, tapping a marker opens an info window whose logo never appears; the default image stays. Users should see the merchant's logo in that window the first time it opens, since the logo is how they recognise the shop.

Right now setImageFromUrl hands the path to GlobalVars.loadImage, which fetches the logo off the main thread and sets it on the ImageView later. The map draws the info window once, when getInfoWindow returns, so a bitmap that arrives afterwards is never drawn. I could keep the async loader and call showInfoWindow again once the image lands. That needs a completion hook from the shared loader, which it probably does not offer. It also means tracking which marker is open. The simpler fix is to read the logo before returning. I'll open the URL, decode the stream with BitmapFactory and set the bitmap directly. That needs imports for BitmapFactory and java.net.URL.

Null or empty paths stay skipped. Any exception is still caught and logged, and the view is left as it was. Network reads on the main thread throw unless the thread policy allows them. I still need to check that the policy is relaxed before this activity opens, as NearbyHeaderMap now does for itself. A test should show the logo on the first info window and an unchanged image for an empty or bad path.